In the results-removal wizard, a user can pick a time period, then go back and untick the period option to remove all results. The removal still honours the old period, so some results outside it survive. Going back should make the period step leave no trace, and everything for the questionnaire should be deleted. The database session should also be closed even when a deletion fails.

When showTimePicker is false, ResultsRemoveAction goes straight to DELETE_RESULTS. It leaves the data table alone, though, so a TIME_PERIOD put there earlier by the period step is still present. The delete step then reads a non-null timePeriod and calls deleteResultsInTimePeriod rather than deleteResults. The fix is to remove TIME_PERIOD from data on that branch. I could instead check the selected_timeperiod flag inside the delete step. Clearing the key where the choice is made keeps the rule "no period means delete all" in one place, and the delete code doesn't need to know about the flag. In the same spot, closeSession only runs after a deletion succeeds. I'll wrap the deletion in try/finally so the session is closed on failure too. The quota check after it stays as it is.

The test should reproduce the real state: a TimePeriod ending at 86400000L still in data, selected_timeperiod set to false, and two synced results. One is at 500 ms, inside that period. The other is at the current time, outside it. After executeServiceAction and doServiceAction, getResultCount must be 0. Under the current behaviour the recent result would probably survive.